When the mini-map picker scans a document-tree maps folder, the cursor from that query is closed only after the loop ends normally. If anything inside the loop throws, the cursor is never closed. Examples are building a document URI, resolving a DocumentFile, or one of the folder checks. The leaked cursor holds resources and can trigger "cursor not closed" warnings or strict-mode violations. The query cursor should always be released once the scan is done, whether the scan finishes or fails partway.

Right now the method returns early if the cursor is null. Otherwise it iterates with moveToNext, builds a tree document URI for each child ID, and keeps only entries that are directories and pass isIgnoredFolder, isEmptyMapFolder and isLockedMap. For each survivor it appends "%2F" plus the folder name to rootPath and hands the result to addMapEntry. The close call sits after the loop as a plain statement, so any exception in that loop body skips it.

There are several places where that can happen. The loop calls into the document provider, does a substring on a URI path, and runs the helper checks, which probably do their own I/O. Wrapping the whole loop in try/finally and closing in the finally block is the smallest change that covers every exit path. Try-with-resources would also work, since Cursor is Closeable. I keep the explicit null check and the early return as they are, and use a finally block that mirrors the existing shape. The continue statements and the normal loop exit still reach the finally, so behaviour on the happy path does not change. I am not changing the filtering or how paths are built, only where the cursor is released.

Other query sites in this class or related scanners probably have the same pattern and still need a look. A useful test supplies a cursor whose iteration throws, for example from a mocked content resolver, and asserts that close was called. It should also confirm that close is still called exactly once after a normal scan.